On the task page, choosing one sort tab and then another before the first tab's tasks have arrived leaves the list in the first tab's order. For example, tapping "newest" and then "hottest" quickly still shows the newest-first list. The list must always match the tab that is selected.

There are also smaller problems. Pull-to-refresh can keep spinning for users who are not promoters. After the view is recreated, the restored achievement section no longer reports shop info. The page's timer and handler messages keep running after its view is destroyed.

getRewardTaskList builds its request from the current order field. Its callback clears isLoading, hides the progress bar, completes the pull-to-refresh and then parses the response into the list, whatever order is selected by then. When the user switches tabs mid-load, the late response wins. The tab switch's own load probably does not fire either, because isLoading is still true. Ignoring the stale response alone would therefore probably leave the list with nothing. Cancelling the in-flight request would depend on the HTTP layer and still needs a look. I would rather capture order into a final local when the request is built. In the callback, after the loading state is cleared, I compare that local with the current order. If they differ, I call loadListData(1) and return. This drops any page the stale request carried and starts over from the first page in the new order.

The refresh handler only calls loadListData when promoter is true. Otherwise nothing visible here ends the refresh, so the spinner can hang. When the user is a member or holder and a shop value exists, some other path probably completes it, perhaps the achievement flow, and I should confirm that. I call frame.refreshComplete() directly when the user is not a promoter and is either neither member nor holder, or globalData has no shop value.

The achievement block only sets the event listener when it creates a new AchievementMutiFragment. A fragment restored by the child fragment manager is reused with no listener, so onShopsInfo never reaches this page. I look the fragment up first, create and add it only if it is missing, and then attach the listener in both cases.

For teardown, I add onDestroyView to remove handler messages with what 0 and cancel timer if it is non-null, before calling super. That way nothing posts into a dead view.

The test signs in as a promoter and waits for three tasks. It then clicks rbtn_new and rbtn_hot back to back, and asserts the hottest-first titles at positions 0 and 2.